Several Compose screens attach accessibility semantics through an unclear helper, `rr4.b`, and its name says nothing about what it does. I want these call sites to use the standard Compose semantics API, so that readers can see what happens and the code stays consistent and maintainable.

In `ComposeRenderLambda`, the banner's clickable modifier goes through `rr4.b(clickable, true, semantics)` before it is padded by 24. The `semantics` argument is a remembered `BannerSemantics` lambda. The arguments are a modifier, a boolean and a `Function1`. That matches `SemanticsModifierKt.semantics(modifier, mergeDescendants, properties)`, so `rr4.b` is probably just that function under an unclear name. The same pattern appears in the clock, crew-row, settings, payroll and site-time screens. A sibling helper, `rr4.a`, fits `clearAndSetSemantics`.

I will call `SemanticsModifierKt.semantics` directly, import `androidx.compose.ui.semantics.SemanticsModifierKt`, and keep the same arguments so behaviour does not change. `mergeDescendants` stays true here because the banner should read as one node. I prefer this to renaming `rr4`, because the real API explains itself. Other uses of `rr4` still need a look. A semantics test should confirm that the banner still exposes a single merged node carrying the same properties, and that it is still clickable.